The Robolectric job tests carry scheme labels in their names and class docs: B1–B7 in the home-jobs test and C1–C7 in the bill-jobs test, with method names like b3_updateTheApp or c4_smsReminder. Those codes mean nothing to someone reading a failure report, and they tie each test to an outside numbering that will drift as tests are added or moved. I want the tests named purely by the job they exercise, with the doc comments describing the area and not a code range. The test bodies stay as they are.

Right now each test method in HomeJobsTest starts with a letter-number code: b1_homeDashboardSignedOutThenIn, b2_readOrDeleteNoticesAndOpenWhatTheyLeadTo, b3_updateTheApp, b4_serviceHub, b5_h5ServicePages, b6_customerServiceChat and b7_myLedger. The class comment opens with "B1-B7:". BillJobsTest follows the same pattern with c1_ through c7_ and a "C1-C7:" comment. The descriptive half of each name already says what the test covers. The code half only points at an outside numbering, and that numbering goes stale the moment a test is inserted or split.

My plan is to drop the prefix and keep the descriptive part: homeDashboardSignedOutThenIn, updateTheApp, serviceHub, browseBillsToCollect, collectRent and so on. In the class comments I strip the range and leave the sentence that describes the area. I won't renumber or rephrase more than that, because the existing descriptive names are already good and renaming further would only add churn. The prefixes may have been there to force an execution order. JUnit 4 doesn't run methods alphabetically by default, though, and each test here sets up its own user with a distinct phone number such as 13700000202 or 13700000105. That means order probably doesn't matter, but I'll check for any @FixMethodOrder or shared state before relying on it.

The renames touch only method names. The @Test annotations and the bodies stay as they are, so behaviour can't change. Outside these two classes I need to look for anything that names the old methods directly: CI filters, documentation, or run configurations that target b3_updateTheApp by name. Those would need updating. The check is that both classes compile and report the same fourteen tests under their new names.